FsFragment now takes a view-model type parameter, and CommonUtils now lives in app.common.util instead of the unclear g.f.a.a package. Because of this, WishlistMoveToFileFragment and the other fragments built on FsFragment no longer compile. They need to be brought up to date so the module builds again, and they should behave exactly as they do now.

WishlistMoveToFileFragment extends FsFragment with no type argument and imports CommonUtils from g.f.a.a. The base class is becoming generic over its view model, so the raw supertype stops compiling. The utility's new home is app.common.util, so the old import breaks too. This fragment is only one of many subclasses. Several wishlist fragments, the quote steps, ticket lists, deals, settings and others all need the same supertype fix, and some also need the import fix. Some of them, such as WishlistAllFragment, also call the fully qualified g.f.a.a.CommonUtils inline, and those call sites have to change as well.

I'll pass BaseViewModel as the type argument instead of the concrete model each screen uses. Existing code already casts viewModel where it needs something specific, for example to WishListViewModel or SelectPaymentMethodViewModel. Using the base type keeps those casts valid and keeps this a mechanical migration rather than a redesign. BaseViewModel probably needs an import in each file, which I still need to check. The test is whether the module compiles. Beyond that, moving items into a wishlist file should behave the same, including the pre-selection handling where -1 or null means no file is selected.